The racing game's code names car and race state in lock-picking terms. The brake flag on a car's physics is called `locked`, and the race-mode switch in `LockMenu` is `lockMode`. The stat tables and `Meter` fields read the same way: pins, wards, springs, divisor, lastInput. Anyone reading or testing the code has to translate these in their head. The names should say what they mean in racing terms, with gameplay unchanged.

Right now `LockMenu.lockMode` is set when a race starts, and the post-race `LockMenu` constructor switches on it to pick which high-score store to check. The test sets it to 1 before checking the trial store and to 0 before the quick store. `Meter.locked` is the brake flag, and the key test expects it to be true while the down key (`key[2] < 0`) is held. Nothing is wrong with the behaviour. The problem is the vocabulary: pin, ward and spring counts are really handling, power and speed ratings, `divisor` is weight, and `lastInput` is the car's colour slot. The existing comments use the same lock-picking terms and do not explain this.

I'd rather rename the fields than add more comments. These fields are public, so `SkidLock`, `LockMenu` and `Meter` have to move together with the tests that touch them directly. In this test that means the race-mode assignments and the brake assertion. `CareerRaceTest` also reads `physics.divisor`. The table values, the `Meter` arithmetic and the mode numbers must stay exactly as they are. The tests should keep asserting the same things: a trial score is checked against the stored score, and a best drift against the stored best drift. They should also keep checking that braking follows the down key and steering follows the side keys. A failing test afterwards would point to a missed reference, not a behaviour change.